The dialog in NotificationDialogManager that asks about notifications is hard to follow. It keeps four resource IDs in variables named resIdByName through resIdByName4, so a reader cannot tell which one is the title, the message or a button label. Its key listener compares against the bare numbers 4 and 1, which only make sense if you already know the Android key codes. I'd like this block to read clearly, with each value's role plain from its name and no magic numbers. The dialog's behaviour must not change in any way.

The method checks the callback first and may call onNegative and return early. After that it looks up four resource IDs through ResourceLookup.findResourceIdIn with the app context from DownloadComponentManager. It registers the callback and, if no dialog is showing, builds an AlertDialog. The first ID goes to setTitle, the second to setMessage, the third to the positive button and the fourth to the negative button. The positive button calls showFragment, cancels the dialog and clears it through setDialog(null). The negative button calls dismissDialog(false). The key listener returns false for any key other than 4. For key 4 it calls dismissDialog(false) when the action equals 1, and it returns true in either case.

The code is correct. It is just hard to read: the numbered names hide each ID's role, and the literals 4 and 1 hide their meaning. I'll name each ID after the builder call it feeds: titleResId, messageResId, positiveResId and negativeResId. I'll replace 4 with KeyEvent.KEYCODE_BACK and 1 with KeyEvent.ACTION_UP, the framework constants with those values. That keeps every comparison exactly the same. I'm choosing the framework constants over private constants in this class so the listener reads the way Android code normally does.

The arguments passed to XorStringDecoder.xorDecrypt stay exactly as they are. I won't try to work out what they produce, because renaming is all this change needs. The order of the four lookups stays the same, and so does the order in which callbacks.add runs relative to the isShowing check. The key listener still returns true for the back key even on ACTION_DOWN, so the dialog still swallows both halves of a back press. The renamed variables are local, so nothing outside this method needs to change.

Because this is a pure rename plus swapping literals for constants of equal value, the compiled behaviour should be identical. If there is a test, it should confirm three things. Back on key-up dismisses with false. Back on key-down is consumed without dismissing. Any other key returns false.